The step-progress view's step-completion method has redundant local aliases: a shadowing copy of the step list and a one-letter alias for the context. They add noise and make the failure-marking logic harder to read. Tidy this up without changing behaviour.

Right now the completion method in StepProgressView declares a local `stepViews` that just re-binds the property of the same name, which shadows it for no reason. In the failure branch it also copies `context` into `c` before calling `getString` twice: once to rewrite the current step with `loading_step_failed_parameterized`, and once in the loop from `currentStep` until `stepViews.size` with `loading_step_before_failure_parameterized`. Neither alias gives a snapshot that matters, since nothing in between reassigns the property or the context. So I drop both and use the property and `context` directly.

Behaviour has to stay the same. The early return when `currentStep >= stepViews.size` still guards the indexing, and the loop bounds are unchanged. A test should pin down the failure path: with four steps and a failure at index 1, the current step gets the failed string wrapped in the not-reached string, and indices 2 and 3 get the not-reached string. A successful call should enable the step.